Two problems on the electronic bill screen. After the user accepts the storage-permission rationale when saving a bill image, the image is written to the gallery without the storage permission ever being requested. Also, when several print templates are offered, selection flags left over from an earlier load can leave more than one template, or the wrong one, looking selected. Saving should only happen once the permission is granted, and the template preselection should reflect only the current choice.

Today `onSaveAfterRationale` calls `AppFileUtil.saveImageToGallery(hostActivity, billFile)` straight away, so confirming the rationale dialog skips the permission prompt entirely. I want it to actually request the storage permissions via `PermissionRequester` using `PermissionUtils.PermissionGroup.storagePermissions()`. The requester needs a FragmentActivity, and I take it from `KpActivityManager.getInstance().findUsableFragmentActivity()` instead of assuming the host qualifies. If that returns null I just return. On denial I show the `external_storage_error` toast. On grant I save, but only if `billFile` is non-null and exists, because the callback arrives asynchronously and the file may be gone by then.

For templates, the multi-template branch marks only the first one matching `selectedTemplateId`. It never clears stale `selected` flags on the template objects, which are probably reused, so several can end up checked. I reset every template to unselected before the matching pass. A test should check that exactly one template, or none, is selected after a reload.